The detail area can show the wrong thing. A same-object shortcut in `editObject` compares against a remembered prop that does not follow what is actually on screen. Re-selecting an item after the banner appears, or asking for a specific editor, can do nothing. The detail area should always match the latest request.

`editObject` returns at once whenever `m_ap == newProp`. The check is only correct if `m_ap` always holds what the detail area is showing. Probably nothing here keeps it current. When a prop is shown, `m_ap` does not seem to be set to it. When the banner is shown in the `TreeDetailAppComponent` fallback, `m_ap` keeps the old prop. So re-selecting that prop later hits the early return and leaves the banner up. The check also ignores `ec`, so a caller that passes an editor component for the already-remembered prop is silently ignored.

I keep the shortcut but make it honest. I set `m_ap = newProp` where the detail area is updated. That covers both the editor case and the `newProp == null` banner case. I clear `m_ap` when the fallback shows the banner. I also limit the early return to calls with no editor, and update the doc comment to match. Dropping the shortcut entirely would rebuild the panel on every repeated selection, which is probably what it exists to avoid.

A test should check four things:
- A repeated call with the same prop and a null `ec` returns early.
- A call with a non-null `ec` always rebuilds.
- After the banner path runs, selecting the earlier prop shows it again.
- A second null after null still returns early.